The anonymous callbacks in the search screen take `Object` in `onSuccess` instead of the result type their `ThorCallback` is parameterized with. This loses type safety and may stop compiling against the generic callback. Each callback should receive the concrete result type it already declares.

Right now the two anonymous `ThorCallback` implementations in `SearchSayingFragment` override `onSuccess(ThorStatus, Object)`. One is declared as `ThorCallback<CommonFeedResult>` for `searchExperience`, the other as `ThorCallback<RecFeedResult>` for `recPraiseContent`. Because the generic parameter is already there, the method should take `CommonFeedResult` and `RecFeedResult` respectively. With `Object`, the `@Override` probably no longer matches a callback interface whose method is typed by its parameter, so the build would break. I'll fix it by typing the parameter, not by dropping the generic. The same mismatch appears elsewhere: `AllUserActivity`, `GoodsGroupActivity`, the `BaseVapCallback` in `SimilarityShopActivity`, and `SearchProductAdapter.convert`. All of them get the same treatment.

The explicit casts inside each `onSuccess` become redundant. I'll leave them for now so behaviour doesn't change, because `handleResult` still receives the same object. A null result passes through exactly as before. Compiling the project is the main check. A test could confirm that each callback still forwards its result to `handleResult` without change.